OfficialAccountListFragment keeps its shared ContactsViewModel, its ContactsAdapter and the hideAllStates/showContent helpers private. Tests and sibling code cannot reach the view model the host activity writes search inputs into, cannot inspect the adapter, and cannot drive the visible state. These members should be reachable from outside the fragment, in line with similar screens elsewhere in the app, with no change in behaviour.

Today the fragment declares viewModel through activityViewModels, so it shares the ContactsViewModel that the host activity writes search inputs into. The adapter is a lazy ContactsAdapter because requireActivity throws until the fragment is attached. The helpers hideAllStates and showContent take the fragment as a parameter and toggle emptyLayout, progressBar and contentLayout through null-safe binding calls. All four are private, so a test cannot check which view model instance the fragment holds, cannot look at adapter contents, and cannot put the layout into a known state. I want to drop the private modifier on these four members and leave their bodies alone. That matches the same widening I'm doing on viewModel, adapter and helper members in the other fragments and activities. I'm not adding wrapper accessors or test-only hooks, because those would differ from one screen to the next.

The edge cases stay as they are. Reading adapter before attach still throws, since the lazy calls requireActivity. With the view gone the binding is null, so the helpers do nothing. A test should pin three things. First, showContent leaves only contentLayout visible. Second, hideAllStates hides all three views. Third, neither helper throws once the binding is gone.